Recycler item holders across the app extend several different local base classes: viewholder.BaseViewHolder, holder.BaseItemHolder, adapter.BaseItemHolder, viewholder.BaseItemHolder and an unclearly named a_2. The menu dish holder should instead use easyadapter's own bindable holder. That gives every controller one consistent base, with nothing app-specific to maintain.

MenuDishItemController already extends easyadapter's BindableItemController. Its inner Holder, however, extends viewholder.BaseViewHolder<MenuDishItem>, built from the parent and R.layout.dish_item. That base probably just wraps easyadapter's BindableViewHolder, and the same goes for the other local bases. I want the holder to extend ru.surfstudio.android.easyadapter.holder.BindableViewHolder<MenuDishItem> directly and pass the same parent and layout arguments. That means changing the import and the supertype. Binding through DishItemBinding.bind(itemView) still needs itemView, which the easyadapter holder provides. I'm not going to add a new shared wrapper. That would just be one more local base to keep, and the controller already depends on easyadapter.

The same change is needed in the other controllers. Typed holders become BindableViewHolder, and the no-data AddAddress holder moves from a_2 to easyadapter's BaseViewHolder. In each holder I still need to confirm that the overridden bind signature matches BindableViewHolder's abstract bind(data). I also need to check that nothing relies on helpers that only the old bases provided. Once that's done, I'll check that nothing else imports those old bases before I delete them. A test should check that a dish item still inflates dish_item, binds its data, and still reports clicks by dish id.